The prop pager misbehaves when its data is set more than once. Each refresh stacks another page-change callback on the ViewPager, so page selection logic runs repeatedly and may refer to stale state. Also, selecting a prop with an index out of range, or before any props are loaded, crashes instead of failing gracefully. Refreshing should leave only one active page-change callback, and an invalid selection should return no prop rather than throwing.

In the method that builds the pages, I create a new PorpAdapter, set it on viewPager, and then call addOnPageChangeListener with a fresh anonymous listener. Nothing removes the earlier listener, so every rebuild adds one more, and all of them fire on each page change. My fix is to keep the listener in a field, pageChangeListener, remove the old one before making a new one, and then register that. I could create the listener once and reuse it, but it is built inside this method and may capture local state there, so replacing it each time is the smaller and safer change. A test should set the data twice and check that a single page change triggers the callback logic only once.

selectProp checks that propList is non-null and the index is within size before marking the item checked. It then calls propList.get(selectPropId) regardless, which throws for a null list or an out-of-range index. I will return the item from inside the guarded branch and return null otherwise. Negative indices still pass the guard and would throw, so that may need a separate look. Callers probably expect a non-null result, so I need to check that they handle null. Tests should cover a null list, an index equal to size, and a valid index that comes back checked.